The search screen's adapters for suggestions, history and popular searches all report taps through a listener type that covers only keyword clicks. That doesn't fit how the search flow now treats a changed query. These adapters should take the shared query-change listener used elsewhere, so one callback can handle every search input.

Right now SearchSuggestAdapter holds a KeywordClickListener and exposes setListener taking that type. SearchHistoryAdapter and PopularSearchesAdapter do the same. The listener type is narrow, and the screen that wires these up probably wants a single query-change callback instead of a separate keyword-click one. So I'm switching the field, the import and the setListener parameter to OnQueryChangeListener in all three adapters. I'm changing the type rather than wrapping or adapting the old interface, which would leave two parallel listener types for the same event.

Wherever these adapters invoke the listener, the method name and signature may differ between the two interfaces, so those call sites in each adapter still need a look. The activity or fragment that calls setListener has to pass an OnQueryChangeListener now. I also need to check whether KeywordClickListener is still used anywhere or can go. A test should confirm that tapping a suggestion, a history entry or a popular search delivers that keyword to the listener.